The StyledPlate code imports kotlin's Regex under the unclear alias gg3 and builds PATTERN with it. Readers can't tell at a glance that it is an ordinary regex. The class should use the plain Regex name so the plate-matching code reads clearly and matches the rest of the codebase.

Right now the file imports kotlin.text.Regex as gg3, and the companion's PATTERN is built with gg3 over the pattern for 1-3 letters, a hyphen, 1-2 letters and 1-4 digits. Nothing about gg3 tells a reader it is a Regex, so the aliased import and the KDoc above PATTERN are the only hints. Regex is in kotlin.text and is imported by default, so no import is needed at all. I can drop the aliased import and write Regex(...) directly, and I leave the pattern string untouched. I'm not going to keep the import under its real name, because that would just be noise.

This is behavior-neutral, so the match results for inputs like "AB-CD123" should stay identical. The same kind of alias cleanup probably applies elsewhere, such as AppCompatActivity aliased as cOm6 and the NotificationCompat Builder and BigTextStyle aliases. I should check whether gg3 is referenced anywhere else in this file before removing it. A test on PATTERN matching is enough; I'll confirm it compiles and passes.